The push-dialog activity's launch code in DialogPush is wordier than it needs to be. It keeps a local Toast and a local Intent that are used only once, reads the toast text through `this.` where the bare field name is clearer, and catches the activity-not-found exception by its fully qualified name. Tidy this up so the code is easier to read, with no change in behaviour.

Right now the activity reads toast_text as `this.toast_text`. It builds a Toast into a local variable just to call show() on it. For the telegram, bazaar and web types it creates an Intent into `mIntent` only to pass it to startActivity. The catch clause names `android.content.ActivityNotFoundException` in full. None of these temporaries is used again, so I can chain makeText(...).show() and pass the new ACTION_VIEW intent straight to startActivity. Control flow stays the same: finish() still follows the launch, and the instagram branch with its setPackage call is untouched.

Switching the catch to the short name `ActivityNotFoundException` only compiles if the class is imported. I still need to check the import list and add `android.content.ActivityNotFoundException` if it is missing. Since `toast_text` is a field, dropping `this.` changes nothing unless a local variable shadows it in that method, so I'll check that too. There is no behaviour to pin down. A quick check that each type still launches the same intent, and that a missing app still just finishes the activity, is enough.